The SoundPlayer class has accumulated noise that makes it harder to read. There is a needless cast before getting the volume control, an empty string joined into resource paths, a hard-coded event-name literal where the listener interface already defines a name for it, and a throwaway local alias. I want it tidied up with no change in how sounds load, play or get requeued.

Several spots in SoundPlayer add nothing. The volume path casts players[playerSlots[index]] to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in the MIDP media API, so that cast is redundant, and once it goes the Controllable import is unused. The resource path is built as "/" plus the file name plus "" plus the extension. The empty string changes nothing in the result. In playerUpdate, the event check compares eventType against the literal "endOfMedia", and the player argument is copied into finishedPlayer only to be compared in the slot search loop.

I'll drop the cast and its import, remove the empty concatenation, and compare the player parameter directly. For the event check I'll use END_OF_MEDIA, which the class inherits from PlayerListener, instead of the literal. That constant is the same interned compile-time string, so the reference comparison behaves exactly as before. Changing it to equals() would alter semantics, so it is outside this cleanup, and the comment should now say "constant". Nothing else should need to change. A test should confirm that volume is still set, that a sound resolves to the same "/name.ext" path, and that an end-of-media event still finds the right slot.